Serializing a ticket to JSON fails when the ticket has no working permit ID, probably with a NullPointerException. Tickets without a working permit are normal, so a missing ID should simply be left out or written as empty, not abort the whole conversion.

The ticket-to-JSON conversion in TicketActions passes ticket.workingPermitId straight into json.put under Ticket.WORKINGPERMIT_ID. JSONObject has separate put overloads for primitive numbers and for Object. The property is probably a boxed number coming through a Java getter, so Kotlin sees a platform type and picks the primitive overload. When the value is null, unboxing it for that call throws, so any ticket without a permit breaks the conversion.

Casting the argument to Any? forces the Object overload, which accepts null. With the usual JSONObject behaviour, a null value leaves the key absent. I prefer this to adding a null check or a default such as 0, because a fake ID could be read as a real permit. Neighbouring puts like workingPermitStatus and workingPermitStartTime may have the same problem and still need a look, depending on their types. A test should convert a ticket whose workingPermitId is null without an exception, and check that a non-null ID is still written unchanged.